In the question list screen, the names of two private steps no longer say what they do. The method run on each auto-refresh timer tick has a name that describes only one step rather than its role as the poll. The handler for the local lookup result reads as if it handles paging in more questions. The sibling question list fragment uses different names again for the same two steps. I want names that say what each step does and that match across both fragments, with no change in behaviour.

Today the refresh TimerTask posts `reloadFromDatabase()` to the handler. That method rebuilds the baseline of known ids from the local question table when the set is empty, then reloads all rows from offset 0. The result of loader 100015, a local lookup, is routed in `onLoadFinished` to `onMoreQuestionsLoaded`. That handler hides the progress bar, appends rows without clearing, skips duplicates, and shows the no-connection notice after every non-null result. "More" suggests a next-page load, which this is not. "reloadFromDatabase" names one step and hides that this is the timer-driven poll. The sibling fragment calls the same two steps `loadCachedPage` and `onQuestionFetched`, so someone reading both files has to work out that they match.

I am keeping this to a pure rename, not restructuring the polling or merging the two fragments. The behaviour is what the doc comments describe and I don't want to touch it. I'll call the tick `pollQuestions` and the loader handler `onLocalQuestionsLoaded`, and use the same names in both fragments so they line up. Sharing code between the two fragments could come later, but it is a bigger change than the naming problem calls for.

Every reference has to move with the names. In this file that means the TimerTask lambda, the `case 100015` branch in the loader switch, and the comment near the loader 100015 setup that names the handler. These are private methods, but I should still search the project for stray mentions in comments or reflection-style strings. No test should need new assertions, because nothing changes at runtime. What matters is that loader 100015 still reaches the same handler and the timer still posts the same tick. Any existing tests that pin that routing should still compile and hold.